The data-binding classes, such as EwayAddressSelectItemLayoutBinding, take their binding component as a parameter typed `com.microsoft.clarity.C2.e`, which is a package with an unclear name. They should use the standard data-binding component type, so they line up with the rest of the androidx.databinding API and are easier to read.

Right now EwayAddressSelectItemLayoutBinding imports `com.microsoft.clarity.C2.e`. Its constructor takes the binding component as an `e` and passes it straight to the ViewDataBinding super constructor, next to the root view and a count of 0. The type name gives no hint of its purpose. It also sits apart from the other androidx.databinding imports (DataBinderMapperImpl, ViewDataBinding, DataBindingUtil) that the file already uses. The fix is to import and accept `androidx.databinding.DataBindingComponent`. That is the type ViewDataBinding's constructor expects, so `super(_root, 0, _bindingComponent)` stays as it is.

The same swap is needed in every sibling binding class: BankBsLayoutBinding, FragmentPdfViewerBinding, PartyItemShimmerBinding, VariantsFragmentLayoutBinding and others. Changing only one would leave the set inconsistent. I still need to check that nothing else constructs these bindings or refers to `e` directly. Any static inflate or bind helpers that take the component probably need the same change. A compile of the whole module is the main check. After that, a quick inflate of one layout through DataBindingUtil should confirm the binding still wires up `rootLayout`.